The reward dialogs start infinite pulse and hand-wave animations that keep running after the dialog's view is destroyed. They leak and touch dead views. Every such animation should stop on its own when its dialog's view goes away, instead of relying on each dialog to remember cleanup.

In RewardAdDialog, startIntroAnimation builds a pulse animator on pulseIcon and a hand-wave animator on the two wave icons. A layer animator on waveLayer starts the pulse in its doOnEnd. The pulse comes from an infinite animation helper, and nothing in the lines I'm touching ties either animator to a lifecycle. Once the fragment view is torn down, the infinite animators probably keep running and holding the bound views. The layer animator can also still fire doOnEnd and start the pulse after the view has gone.

I'll attach the pulse and hand-wave animators to viewLifecycleOwner through a shared extension, cancelOnDestroy, which returns the animator so the calls chain. I'm choosing that over a hand-written onDestroyView cancel in each class. The same pattern repeats across many dialog fragments, so one helper keeps them consistent. Those sibling dialogs get the same treatment, and the helper itself still needs writing. A test should check that destroying the view cancels both animators, including a pulse that is started after destroy.